The video catalog, like the other players, reaches the video cache and the prepare view through short calls such as `k(...)` and `c()`. Nobody can tell from those names what they do. Playback code should read in terms of the cache library's and player components' own descriptive APIs, so that maintainers can follow and change it. Playback behaviour must stay exactly the same.

Today this class calls `cacheVideo.k(videoUrl)` when it first sets up the player, and `cacheVideo.k(defName)` in `onRateSelected` when the user switches definition. Both results go to `setUrl` along with `getRefererHeaders()`, and the definition switch then calls `replay(false)`. The prepare view is set up with `prepareView.c()`. Judging from the comment and the way the result is used, `k` returns the proxied URL. What `c()` does is unclear from its name. I plan to move every call site to the video-cache library's `HttpProxyCacheServer` with `getProxyUrl`, and to the prepare view's `setClickStart()`. I considered wrapping the short names in local helpers instead. I'm not doing that because it would keep the unclear dependency alive under a nicer label.

This only works if it happens everywhere at once. `ProxyCacheHolder` has to build and return `HttpProxyCacheServer` through its builder. `SourcesLookActivity` has the same calls, and `VideoSourcesActivity` has the `prepareView.c()` call. The declared type and imports for `cacheVideo` in this class probably need a look as well. `isCacheReady` turns out to delete the cache files, so its name deserves a second look. A test should check that the initial URL and the switched-definition URL both go through the proxy with the referer headers, that the switch still replays, and that the prepare view still waits for a click.